Screens that need the current user's profile call the profile provider through several differently named entry points: loadProfile, getProfile and getProfileCache. We want a single consistent way to load the current profile across HomeActivity and the other screens, so that callers read the same and are easier to maintain.

HomeActivity currently calls profileProvider.loadProfile(false) in three places. One sends only the info-screen analytics event. One fills the screen through applyProfile and onError. One is in fetchProfile. Other screens do the same job under different names: ShareContactsFragment and ContactDetailViewModel use getProfile, and TabbedContactsActivity uses getProfileCache. Each passes a boolean that probably means force refresh. The provider is being unified under loadCurrentProfile, so every call site has to move to it. The alternative is to keep the old names as aliases, but that keeps three names for one operation, which is the confusion we want to remove.

In HomeActivity I keep the argument as false and leave the subscribers exactly as they are. The swap only changes the name, not the refresh behaviour. TabbedContactsActivity passes true at one site, and that value must also be kept. I still need to check that no other callers of the old names remain once they are gone. A test should confirm that HomeActivity still tracks the event and applies the loaded profile.